The wallpaper download test only checks which image URL gets queued. It never checks where the file is saved. The image should land in the public Pictures directory under a numeric name. The test should lock that in so a regression in the save location gets caught.

In SetWallpaperActivityTest, after permission is granted through onRequestPermissionsResult, the test checks that the shadow DownloadManager holds two requests and that the second one targets the IMAGE URI. Nothing covers the destination. The activity could change where the download is written, for example to app-private storage or a different file name, and this test would still pass. The save location is what users see, so it deserves a check on the same queued request.

I'll read the destination from shadowOf on the request and match its path against a pattern: any prefix, then "/Pictures/", then one or more digits. I use a regex instead of an exact path because the root of external storage depends on the environment and the numeric name is probably a timestamp, so it isn't fixed. The digits-only ending also rules out an extension, which matches the expected form. This is a test-only change, and the later assertions about the denied-permission dialog stay as they are.